The questions confirmation screen's top bar gives no tested assurance that it shows a back arrow or that tapping it leaves the screen. Users need a visible way to back out of the confirmation, and that behaviour should be covered by a test so it cannot silently break.

The confirmation test class already covers opening the activity through its open() helper and checking snackbar errors after idling the main looper. Nothing checks the bar's left control. The layout probably exposes a left_icon ImageView shared with other screens, so what I need to pin down is that this screen sets it to ic_arrow_back and wires a click that finishes the activity. Whether the activity code already does this still needs a look. If it doesn't, I leave the activity alone, since only the test file changes here.

In the test I find R.id.left_icon and check the drawable's resource ID through Robolectric's drawable shadow with getCreatedFromResId, because that is more exact than comparing bitmaps. Then I call performClick and assert isFinishing. Checking both the icon and the click matters: a bar that shows the arrow but does nothing, or finishes without showing it, should fail. ImageView needs importing.